The mirror command fails against the camera API because no access token is set before the request is sent. On top of that, the cached access token is reused only when it is about to expire, so nearly expired tokens get used while fresh ones trigger needless refreshes. Mirroring should work with a valid token, and the cache should reuse tokens that still have plenty of time left.

In ysAccessToken2, the cache check reuses YsTokenCache.accessToken when expireTime minus the current time is at most one day. That is inverted. A token with a week of life left gets refetched over the network, while one expiring in an hour, or one already past its expiry (negative difference), is emitted straight from cache. The comment carries the same mistake. I'm flipping the comparison to strictly greater than one day and fixing the comment, so a token is reused only while more than a day of validity remains. A token exactly one day from expiry is no longer reused.

sendMirrorCommand calls YSApi.setYsPtzMirror directly, and its doc says plainly that no token is set on YSApi first. The fix is to chain through ysAccessToken2 with flatMap. That sets YSApi.getInstance(service.applicationContext).token and then sends the mirror request, so errors from either step reach the emitter. The null-argument check still fails early with error_msg_param_null before any token work. The doc comment needs updating.

Tests should pin down three things. The cache is reused only beyond the one-day window. An expired cached token triggers a fetch. The mirror call sets the token before requesting.